Across the omamori fragments, the keys for fragment arguments are held in constants named only by position, such as ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. The same key carries a different number in different screens: "myojiKanji" is PARAM1 in one and PARAM2 in another. This makes it easy to pass or read the wrong argument when screens hand off to each other. The constants should say which value they carry. Argument behaviour must stay the same.

In MyojiOmamoriCreatedFragment, ARG_PARAM2 holds "myojiKanji" and ARG_PARAM3 holds "omamoriId". onCreate reads both from requireArguments(). The preview fragment builds this fragment's Bundle with its own constants of the same names, and the select screen writes "omamoriId" as a bare literal with a comment telling readers to keep it in line with the preview's ARG_PARAM3. Because the numbering differs from class to class, these cross-file promises are hard to check. I am renaming the constants after what they carry: ARG_MYOJI_KANJI, ARG_OMAMORI_ID, ARG_BUSHO_ID, ARG_COME_FAMOUS_ID and ARG_KAMON_ID. The string values do not change, so Bundles that are saved and restored still read back correctly.

I am leaving the constants private in each class rather than moving them to a shared holder. That keeps the change to renames only. The comment in the select fragment that names the preview's constant has to be updated too. ARG_IMAGE_NAME already has a descriptive name and stays as it is. Other fragments that use the ARG_PARAMn pattern probably need the same pass. There is nothing new for a test to pin down beyond the round trip the app already does: the myojiKanji and omamoriId values written by the preview must be read back unchanged here.